On the first step of changing the bound phone number, a failed network request gives the user no feedback at all. The screen also keeps its countdown running after it is closed. Failures should show a clear message asking the user to retry later, and the countdown should stop when the screen goes away.

In ChangeBindPhoneStep01Activity, two network calls each have an onFailure(Call, IOException) handler with an empty body. When the connection drops, nothing happens and the user is left waiting. I want both handlers to call toast("网络连接失败，请稍后重试") so the user knows to try again. Reusing toast keeps it in line with how the activity already gives feedback, and I think the base class supplies it. I should check that onFailure runs off the main thread and that toast handles that case safely, because a raw Toast from an OkHttp background thread would crash.

The activity also has a countDownTimer that keeps ticking after the activity is destroyed. It can then touch views that no longer exist and keeps the activity from being freed. Overriding getLayoutId's neighbour lifecycle method, onDestroy, to call countDownTimer.cancel() before super.onDestroy() fixes that. I still need to look at whether countDownTimer is always set before onDestroy runs; if it is only created when the code is requested, this would throw a NullPointerException and needs a null check. A test should destroy the activity mid-countdown and confirm that no tick updates the UI afterwards, and should simulate a request failure and confirm the message appears.